In Update_LiveCategoryActivity's setup, several getSharedPreferences calls pass a bare 0 as the mode, while the serverdetails call next to them uses Context.MODE_PRIVATE. Readers must know what 0 means. All these calls should state the mode by name, with no change in behavior.

During onCreate, after picking a layout, the activity opens several SharedPreferences files: settingsdetails (its result is discarded), parentalSetupPreference, serverdetails and logindetails. Three of these pass the literal 0 as the mode, and serverdetails already passes Context.MODE_PRIVATE. The literal equals MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: a reader has to know that 0 means private, and the mixed style in one block looks like the calls might differ when they don't. I will replace each 0 with Context.MODE_PRIVATE so all four calls match.

I am not removing the discarded settingsdetails call or the unused logindetails.getString("password", "") read. Either could matter somewhere else, and this change is only about naming the mode. Context is probably already imported, since the serverdetails call compiles with it. Behavior stays the same, so there is nothing new for a test to check beyond the existing preference reads working as before.